Importing a PFD file written by an older version (4.0 or 4.1) goes wrong: ids are resolved using the current output version's naming rules rather than those of the version the file was written in. Imports of older files should map ids by the file's own version, so they load correctly.

In the import path, after the early-return checks, PfdImportManagerImpl builds a ContextImportReading with Version.OUTPUT_VERSION and passes it to LazyCodec.readDescription. So every file is read as if it were written by the current version. The ids are mapped by version, and 4.0 and 4.1 have different name requirements from 4.3. That means older files get the newer id rules. The context has to carry the version the file actually reports.

PfdUtils.retrieveVersion already reads the version from description data and accepts a fallback. I will call it on descriptionData with Version.OUTPUT_VERSION as the default, so a file that reports no version keeps today's behaviour. The only extra code change is the import. I'll add a short comment explaining why the file's version matters. Tests should import a 4.0 or 4.1 file and check that its ids resolve. They should also check that a 4.3 file, and one with no version info, import the same as before.